The account-action payment step converts its gateway token into a server payment provider through its own separate visitor. That duplicates the token-to-provider mapping that order payment already has. The two copies can drift apart, so both paths should use one shared mapping.

PaymentTokenRequest turns a PaymentGatewayToken into an MVPaymentProvider with a private ProviderOf visitor. Cash becomes MVPaymentProvider.cash, and clearance-provider tokens map as well. The account-action fragment builds MVAccountFlowPaymentStepResult and sets paymentProvider through a separate paymentaccount.PaymentProviderVisitor. Two visitors over the same token types is how mappings drift. A new token type could be handled in one and forgotten in the other.

I'm widening ProviderOf from private to internal and updating the doc comment to say the account action's payment step sends it too. The fragment can then import it under its existing local name, so the call site reads the same. A plain public would expose more than the module needs. Making it internal assumes the fragment lives in the same module, and I still need to confirm that. Once nothing else uses the old PaymentProviderVisitor, it should probably go.

The fragment also needs updates to its event field names, plus a fallback branch that throws. A test should check that each token type gives the same provider on both paths, and that a null token still leaves paymentProvider null.